Every widget's update and no-GPS update method builds a local string naming itself and the widget id, and that string is never used. It costs work on every update and clutters the code. These dead locals should go from all the widget providers, with rendering left unchanged.

In SunMoon2x1Widget, both updateWidget and updateNoGps start by concatenating a string like "SunMoon2x1.buildUpdate(): " plus appWidgetId into a local called debug. Then they call DorreVanWidgetService.noOp() and never touch debug again. It looks like a leftover log tag whose logging call is gone. The same pattern shows up in the sibling providers under names like TAG, message, method, msg, logMessage and s. Moon2x2Widget even builds its string through a StringBuilder. Each one allocates on every widget refresh and does nothing with the result.

I'd rather delete these locals than wire them back into a log call. Nothing reads them, and restoring logging would be a separate decision. The noOp() call and everything after it stay as they are, because the strings are pure computation with no side effects. I'll change all the listed widget classes together so none is left half-cleaned. A compile check and the existing widget behaviour are enough to confirm this. The only thing to verify is that no later code in each method refers to the removed names.